In the attachments list, two things go wrong. First, rows for attachments that are not yet downloaded always show the download icon, even when the adapter is set not to show download buttons (its showDownloadButton setting). Second, when a download finishes after the list has changed, for example when an item is added or removed mid-download, the wrong row can be refreshed, or its image loaded into the wrong place. The icon should respect the setting, and a finished download should update only the row of the attachment that was downloaded.

In onBindViewHolder, the branches for an image whose local file is missing and for a non-image whose file is missing both force iv_download_attachment to VISIBLE. Neither checks showDownloadButton, which the adapter already has. The branches where the file exists already hide the button, so those can stay. The fix in the missing-file branches is to choose VISIBLE or GONE from showDownloadButton instead of hard-coding VISIBLE.

The second problem is in onAttachmentDownloadClicked. It captures getAdapterPosition() at click time, and the existing comment says so: onDownloaded later calls attachments.get(position) and notifyItemChanged(position) with that stale index. If the list changes while the download runs, this can pick the wrong attachment's URL, throw if the list shrank, or refresh an unrelated row. The click handler probably already holds the attachment object for that position, so in the callback I look up its current index with attachments.indexOf(attachment). I could instead track the position through adapter observers, but the list itself is the source of truth and that is simpler. indexOf depends on the attachment type's equals, which I should check. It is probably identity, and that is fine as long as the list keeps the same instances.

I load the local image into iv_attachment only when the attachment is still in the list and its index matches this holder's current getAdapterPosition(). Otherwise the holder may have been recycled for a different row, and drawing into it would show the wrong picture. pb_downloading is still hidden as before. notifyItemChanged runs only when the index is not -1, so a removed attachment triggers no refresh. The comment about the captured position needs rewording to match. Tests should cover: removing an earlier item during a download, so the moved row is the one refreshed; removing the downloaded item, so nothing is refreshed and nothing crashes; and showDownloadButton set to false, so the icon stays hidden for files that are not downloaded.